On the report filter screen, the argument list misbehaves when a row view is reused for another argument, as a scrolling list does. A date picked in the reused row can land on the wrong argument, and a row can still show an earlier argument's pick. Separately, turning the screen while a date picker is open leaves the screen broken instead of carrying on. Each argument row should write only its own argument and show only its own value. A picker open during rotation should close, and the rotated screen should stay fully usable.

Right now the report argument adapter is probably binding a row's click handling and displayed text only when the row is first inflated. When the ListView hands back a convertView that was built for another position, the click still targets the old argument. The date chosen is then written into the wrong entry of the static ReportArgsAdapter.argumentsBeans list. The text field also probably keeps whatever the earlier argument showed whenever the new argument has no value yet, because the text is only set when there is something to set. The fix belongs in getView. Every call has to bind the row to the position it is given now, and always write the field's text, empty included.

The code suggests a shortcut: ignore convertView and inflate a fresh row every time. That would hide the symptom but throw away recycling. It would also leave the same trap for any other list built the same way. The vehicle temperature list has a similar concern and gets the same kind of check.

The rotation problem is different. A date picker shown from the filter screen, either for the start date or for an argument row, probably keeps a callback into the activity that existed when it opened. After recreate that activity is gone. If the picker is held as a fragment tagged "datePicker", the fragment manager brings it back wired to dead state. What I want is for such a picker to be dismissed when the screen goes away and not come back. The new activity then starts clean, and choosing a report rebuilds the argument list normally. I still need to check how the activity sets up its spinners after recreation so that selecting a report works on the new instance.

The tests should pin both behaviours down. For recycling, I call adapter.getView directly. I build row 1 ("After"), pass it as convertView for row 2 ("Day"), click its tvArgsField and confirm the DatePickerDialog. Then I assert that argumentsBeans entry 1 stays empty and entry 2 is filled. Rebinding that same view to row 3 ("From time of day"), which has no pick, must show empty text. For rotation, I open the start date picker and recreate. Then I select "Events", open a row picker and recreate again. I assert there is no "datePicker" fragment, and that switching to "Positions" shows the "Event" label on row 0. That test needs an ActivityController for the filter screen. Whether the helpers it relies on, waitForController and row, already exist in the shared test base still needs a look.